The LH test-strip screen has several problems. Strip images missing from local storage are not reliably fetched when the list is refreshed from the server. The background download can fail when the list changes while it runs. Deleting a row can crash if the position no longer fits the list. The move-strip dialog can crash when no strip matches the current strip ID. When a reading is both rising and at the highest ratio, the request does not record the LH alert the way other alert paths do. All of these should work without crashes, and the alert should be recorded.

loadImg starts a plain Thread that walks lhLists by index. For each strip with a strip ID, it builds a path under the external files PlayCamera folder and downloads the image if the file is missing. The thread reads the live field. The refresh path calls lhLists.clear() and then addAll on the UI side, so a concurrent refresh can shrink the list between the size check and get(i). That gives an IndexOutOfBoundsException, or a row from the wrong data set. The fix is to copy lhLists into a final local list before starting the thread and iterate that. The per-item try/catch still covers individual download failures, and the copy only holds references, so it is cheap. Wrapping every access in synchronization would be heavier, and the UI side would also need to take the lock.

Once the snapshot makes loadImg harmless to call at any time, I want it to run right after lhLists.addAll(lhList) in the refresh. That way every freshly loaded page gets its missing images downloaded. Where else loadImg is called probably needs a look, so I don't trigger overlapping downloads for no reason. Even if that happens, each item is skipped once its file exists on disk, and a parallel run only repeats a download at worst.

deleteTest reads lhLists.get(position).getTest_date() straight away. Its old comment admits the range check only happens later in onDelOperation. A stale position from an adapter callback after a refresh would throw before that check. I'll return early when position is below 0 or at or above lhLists.size(). A wrong index then does nothing instead of crashing.

The move-strip branch builds MoveStripDialog from testStrip.getStrip_id(). testStrip is only set when refreshList finds a row whose strip ID equals testStripID. If nothing matches, it keeps its previous value, which may never have been set. I'll add testStrip != null to the existing getActivity() guard. If a stale non-null testStrip is a concern, that is a separate question from this crash.

In the branch where MemData.isIncrease and MemData.isMaxRatio are both true, only isFirstStrip is set today. The reading should also count as an LH alert, so I'll call lhReq.setAlertLh(1) and set tempType to 1 there. tempType is probably read later where the alert result is handled. I should check how that code treats the value 1 so the two stay in step. The else branch stays as it is.

Tests should check these cases. Clearing lhLists while loadImg runs must not throw. deleteTest with -1 and with lhLists.size() must return quietly. The move path with a null testStrip must not open the dialog. The increase-plus-max-ratio case must send alertLh 1. A refresh must start downloads for strips whose images are missing.